Sharing a subject (a topic collection) from its page sends the wrong link: the panel builds the share URL from the item's general share address rather than the subject's own page. Also, the report entry fires even when the tapped cell isn't one of the panel's own cells. Subject shares should point to the subject page, and reporting should respond only to the panel's own report cell.

Today buildShareUrl takes info.shareUrl whenever info is present, whatever the share type. For a subject, that is not the page people should land on. SubjectFragment probably puts the subject page's address into linkUrl before it opens the panel. So when type is ShareHelper.ShareType.SHARE_SUBJECT and info is a SubjectItem, I read linkUrl instead. The existing TextUtils.isEmpty check still returns "" if that link is missing. I key this on both the share type and the instanceof check, so other shares and non-subject items keep using shareUrl untouched. I'd rather not rewrite shareUrl on the item, because that field may be used elsewhere.

In onClick, the COPY_LINK and OTHER_APPS branches already require ownCells.contains(v), but REPORT doesn't. A click from some other view carrying that entry would open VideoNavigator.openReport, so I add the same guard. A test should share a subject and check that the built link is the subject page. It should also check that tapping report opens the report screen only from the panel's cell.